The MainActivity Robolectric tests are fragile and repetitive. After answering the location permission request, the test always pumps the main looper for a fixed short time before checking the camera, so on a slow machine the move to the device location may not have happened yet and the test fails for no real reason. The tower-marker test also repeats the setup that a shared helper already does and adds an extra fixed sleep. New York's coordinates are written out in several places. The tests should wait for the outcome rather than a guessed interval, and read more clearly.

Right now `answerLocationRequest` calls `onRequestPermissionsResult` and then runs 25 rounds of idling the main looper with a 20 ms sleep between them. That is about half a second, fixed. It doesn't matter whether the camera moved on the first round or hasn't moved by the last. The tests that expect the camera to follow the last known location depend on that work finishing inside that window. That is a timing guess, and it probably breaks on a loaded CI machine.

I want the loop to wait for the thing the tests care about. The map starts centred on New York, so the meaningful event is the camera target leaving New York. I'll keep idling and sleeping while `host.map().camera.target` still equals New York, and stop as soon as it changes. I'll raise the cap to 100 rounds, roughly two seconds. Granted tests with a location then return as soon as the move happens, usually faster than today. A slow run gets four times the old budget before the assertion sees a stale camera.

The cost lands on the tests where the camera should stay put. `grantedWithoutLastLocationKeepsNewYork` and the denied case never meet the exit condition, so they run the whole two seconds. I accept that. Those tests are asserting that nothing moved, and giving the app the full window to wrongly move the camera makes the "stays in New York" check stronger. A short wait would pass just because nothing had run yet. I'll say so in a doc comment on the helper so the longer runtime isn't a surprise.

The loop condition and three assertions all need the same coordinates, so I'll pull them into a `NEW_YORK` constant. That removes the repeated `new LatLng(40.7128, -74.006)`. `LatLng` equality is exact on the doubles, and the loop compares against the same constant the app's default is checked against, so the exit test is consistent with the assertions. The tower test currently checks latitude with a 1e-9 tolerance. I'll change it to compare the whole target with `NEW_YORK`, which also covers the longitude it used to skip.

`csvTowersBecomeMarkersAfterCameraIdle` repeats by hand what `towersOnMap` does: wait for three items, nudge the camera to trigger idle, wait for three markers. It then adds a 300 ms sleep and another looper idle. Once `awaitMarkers(3)` has returned, the markers are already there, so that sleep adds nothing but time. I'll move `marker` and `towersOnMap` above the test, give `towersOnMap` a short comment, and have the test call `towersOnMap(start())`. Then it checks the initial camera and the marker titles and positions. Those checks stay the same, including that "Unmapped Site" never becomes a marker. The camera assertions still see the starting position, because moving the camera to its own target and zoom doesn't change it.

Last, the `HttpServer` import sits out of order among the Google Maps imports, so I'll move it to its sorted place. Nothing else in the project needs to change. After this, the location tests should pin down the final camera target and the my-location settings without depending on a fixed delay. The tower test should pin down exactly which CSV rows become markers once the camera is idle.